The order summary bottom sheet's data model has to carry two more values that other purchase flows need. The subscription detail screens don't have these values, but they must still build and show the same order summary as today.

Right now this fragment builds an OrderSummaryDataModel positionally. It passes true first, then the paid amount, MRP, discount price, coin discount, coupon, notes and pen-drive values, buy status and the months string, and ends with three nulls. The constructor is gaining one parameter right after the leading boolean and another at the end. So every caller has to be updated, including the shop-detail and "New" detail fragments. These subscription screens have nothing to supply for either value, so they pass null in both places.

I could add an overload so old callers stay untouched. But the argument list is long and full of nulls, and two near-identical signatures invite ambiguous or silently wrong overload resolution. Updating callers explicitly is clearer.

The risk is misplacement. The new value sits between the boolean and the paid amount, and a null there could compile in the wrong slot if types line up. The constructor's exact parameter types and any remaining callers still need a check.

A test should confirm that the summary these screens produce keeps the same amounts and that both new fields are null.